When the prepare widget receives a new GTIN while the lookup for the previous one is still running, both lookups keep going. The older one can finish last and overwrite the view state with results for a product the user is no longer looking at. Only the most recent GTIN's results should be shown.

Today the source on `gtin` inside `mutableViewState` launches a fresh coroutine in `viewModelScope` each time a value arrives. That coroutine posts `Loading` and then calls `loadResults(gtin)`. Nothing tracks those coroutines, so several lookups can run at once. Whichever finishes last decides what `viewState` shows, even if it belongs to an older GTIN. I keep a reference to the current lookup and cancel it before starting the next one. That is simpler than having `loadResults` compare its GTIN against `gtin.value` before posting, and it also stops the wasted repository work.

Cancellation is cooperative. If `loadResults` posts its result without suspending after the cancel, a stale post can still slip through. I probably need to check that it suspends at the repository calls. `postValue` of `Loading` from the new job still resets the state as before. A test should emit two GTINs in a row with a delayed first lookup and assert that only the second GTIN's state is shown at the end.